In a world matching field_25180, the border size grows eight times the configured radius, so it is far too large (size 100 gives 800). It should instead be one eighth of the overworld diameter, never below 40, so that this world's border stays in proportion to the overworld's.

Right now the method doubles size into overworldDiameter, but for a world equal to class_1937.field_25180 it returns Math.max(size * 8.0, 40.0). That multiplies where it should divide, and it works from the radius instead of the diameter. The result is a border 32 times the intended value whenever the 40 floor does not apply. The fix is to derive this world's value from overworldDiameter / 8.0 with the same 40 floor. That ties it to the overworld diameter rather than repeating the radius arithmetic on its own. The floor now takes effect for any size under 160, so the comment needs updating to say so.

Expected border strings in the tests have to change. Where the middle value came from size 20, it is now 40 instead of 160. Where it came from size 70, it is 40 instead of 560. Where it came from size 220, it is 55 instead of 1760. Tests should pin down both the floor case and one case above the floor.